The pitch settings dialog has four preset pitch buttons, and each preset's value is typed out as a separate numeric literal in several places: the dialog's starting pitch, the check that disables a preset's button when the field holds exactly that value, and the handler that applies the preset. These copies have to match exactly, because the disable check is an exact comparison. If one is edited and another is missed, a button stops disabling itself or applies a different value from the one it checks. Each preset value should be defined once so that every use agrees.

Today each preset pitch appears as a literal in several spots. FIXME_PITCH starts at 392.1234. The document-driven update compares the parsed field value against 392.1234, 415.987654321, 440.12 and 466.987 with `!=`. The four action listeners pass the same four numbers to selectPitchButton_actionPerformed. The comment above the checks notes that this is an exact double comparison: typing "392" leaves the first button enabled because the preset is really 392.1234. That behaviour is wanted, but it only holds while every copy of a value is identical. Nothing enforces that, and an odd value such as 415.987654321 is easy to mistype in one place only.

I want one named constant per preset in the model package, Pitch.FIRST through Pitch.FOURTH, which the dialog imports. FIXME_PITCH, the enable checks and the listeners then all refer to the same constant. I could have made the constants private statics inside the dialog, but the pitch presets are model data like the foot lengths. The same cleanup moves RasterSettingsDialog and the Model's default foot length onto Foot.SWEDISH, Foot.HAMBURG and Foot.METRIC. Placing Pitch beside Foot keeps the two dialogs consistent. I am keeping the exact `!=` comparisons rather than adding a tolerance, because the existing comment describes exact matching as intended.

The main edge case is the round trip from value to field text and back. The check is only correct if the text that selectPitchButton_actionPerformed writes into the field parses back through DoubleDocument.doubleFromString to exactly the same double. I still need to look at how that method formats the value. The button captions probably still show the pitches as text somewhere in the dialog. I should check whether they are hard-coded separately and whether they still need to agree with the constants. The numeric values themselves do not change, so behaviour should be identical.

A test should check four things. Applying each preset sets the field to that preset's value. That preset's button then becomes disabled while the other three stay enabled. Typing a nearby but different value such as "392" leaves the first button enabled. It should also confirm that FIXME_PITCH starts equal to the first preset.